The coroutine body that copies the donation config's cover-default flag into the UI state names its coroutine machinery through short, unclear type names: its base class, its continuation type, the Unit value, the suspended marker, the result check and the scope type. This makes the class hard to read and to check against the Kotlin coroutine runtime it actually relies on. It should refer to the standard Kotlin library and kotlinx.coroutines types by their real names, matching the other coroutine bodies being converted, while behaving exactly as it does today.

CoverDefaultCoroutine is a two-argument coroutine lambda. Its create builds a new instance with the same settings and coverDefaultState. Its invoke casts the first argument to a scope type and the second to a continuation, calls create, runs invokeSuspend with the Unit value, and returns Unit. invokeSuspend reads the suspended marker, checks the incoming result for failure, reads getCoverDefault from the ConnectGiveConfig, touches DonationScreenKt.presetAmounts, writes the boolean into the e0_2 state, and returns Unit. None of this is wrong. The problem is that I5.i_2, G5.c_2, C5.D_2, H5.a_2, a.a_2.A and c6.B_2 say nothing about what they are, even though their roles are plain from how they are used.

I am swapping in the real names: SuspendLambda for the base class, Continuation for the constructor, create and the invoke cast, Unit.INSTANCE for the unit value, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, ResultKt.throwOnFailure for the result check, and kotlinx.coroutines.CoroutineScope for the scope cast. I write the names fully qualified and drop the C5.D_2 and c6.B_2 imports. This matches the sibling classes such as ResetStateCoroutine, SaveSettingsEffect and SnapToPageCoroutine, so the set stays consistent. Those siblings still cast the scope to app.dispatch3.B_2, while this file moves to CoroutineScope. I need to confirm that whatever calls this lambda passes a CoroutineScope, or the cast will fail at runtime. I leave Q5.e_2, Z.e0_2 and the presetAmounts read untouched because they fall outside this pass.

Each swap has to keep exactly the same behavior. invoke must still create a fresh instance for each call and return the Unit singleton. invokeSuspend must still rethrow when it receives a failure result, and it must never return the suspended marker. A test should invoke the lambda with a config whose cover default is true and with one where it is false. It should check that the state holds the matching Boolean and that the return value is Unit. It should also check that a failure result passed to invokeSuspend is rethrown and leaves the state unchanged.